Several Robolectric test classes (IconTest, SettingsTest, HomeTest) each write their own single-colour PNG fixture with the same few lines: create a bitmap, fill it with a colour, compress it to a file. This copy-paste makes the tests noisy and easy to let drift. Every test should produce these image fixtures the same way, so the tests read as what they check.

Today IconTest's setup writes a green 16 by 16 PNG into the icon server's folder. SettingsTest and HomeTest write 8 by 8 blue or red PNGs into the app files dir. One HomeTest case also has to call mkdirs on the parent first, because it writes into the SOLREVIA/cache folder under external storage. Each of these is a block of near-identical code, and each file imports FileOutputStream only for that block, as do all but HomeTest with Bitmap.

I'll put one static helper, png(file, color), in the shared Launch test utility. It makes the parent folder, writes a 16 by 16 PNG of that colour, and returns the file, so callers can assign and use it in one expression. Doing the mkdirs inside it covers the cache-folder case and is harmless for folders that already exist. Going from 8 by 8 to 16 by 16 should not matter, because the assertions read pixel colour, such as getPixel(0, 0), not size, though I'll check that nothing compares dimensions. Once the calls are swapped, the now-unused Bitmap and FileOutputStream imports come out of each test. No new test is needed; the existing ones passing unchanged is the check.